In HomeFragment's pro branch, the code that opens ProgramListFragment is wordy. It keeps a separate FragmentManager local, gives the transaction an awkward name, and imports FragmentManager only for that one line. This should read simply and stay consistent with the cleanup elsewhere, with no change in behaviour.

When App.hasAnyPro is true, the click handler casts the navigator to MainActivity and creates a ProgramListFragment. It then stores getSupportFragmentManager() in a local named supportFragmentManager and starts a transaction called beginTransaction. That transaction replaces the content of fragmentContainer's id with the new fragment and commits. Nothing is broken here. The FragmentManager local adds nothing, it is the only reason FragmentManager is imported, and naming a variable after the method that produced it is confusing.

I chain beginTransaction() directly onto getSupportFragmentManager() and call the result transaction. The FragmentTransaction type stays explicit instead of chaining all the way to commit(), so the replace step still reads on its own line. The FragmentManager import goes, but I should check that nothing else in the class still uses it. The replace target, the commit call and the non-pro branch that opens ProductsActivity all stay as they are. Any test should only confirm that pro users still get ProgramListFragment in the container.